The camera tests only check Java-side state or Activity results. Examples are the value of Game.isReverseLandscape() and the result codes from the permission screen. They never check that the native engine is told anything. A broken bridge call could pass unnoticed: the camera permission reaching the game, the camera init result, the tracker data load, or the camera flip on reverse landscape. The tests should confirm that each of these events reaches the engine, and only at the right moment.

The camera tests run the game through GameRun with Robolectric. Today they check Java fields and return values: the permission screen finishes with result code 1, vuforiaInitTask returns 0, loadTrackerTask is cleared, and isReverseLandscape() goes from 0 to 1 once the GL view has drawn frames. None of this shows that the engine is actually called. GameRun.engine is probably a record of native calls as strings, and the other tests are moving to it too. The date picker now looks for "DatePickerActivity.nativeShowDOB(1991, 2, 3)". The location test reads the last "Device.NativeSetUserLocation(" entry.

I'll assert on the recorded calls at the points where they should appear. "Game.setCameraPermission(1)" must be absent after receiveResult and present only after run.controller.resume(), which pins down that the permission is delivered on resume and not earlier. After the failed init, "Game.setInitCameraResult(0)" should be recorded once idle() has run. After the tracker task completes, "Game.nativeLoadTrackerData()" should be recorded.

For the flip, the old check that isReverseLandscape() is 0 before the GL view is ready becomes a check that "Game.nativeFlipCamera()" has not been called. After drawFrames, the call must appear, and I keep the isReverseLandscape() == 1 check. The exact call strings depend on how GameRun formats its records, so that format still needs a look to be sure the strings match.